Permission request codes are hard-coded as bare numbers (4001, 7002, 6001, 2004) across activities and fragments, including UserInfoActivity. Nobody can tell which permission a number means, and a mistyped code fails silently. Every call site and handler should refer to the permissions by readable shared names.

Right now UserInfoActivity's avatar click resets count and calls requestPermission(7002, 4001). onPermissionSuccess then bumps count for case 4001 and case 7002. Elsewhere the same numbers reach applyPermission, and by the way they are used 4001 is the camera, 7002 is external-storage write, 6001 is fine location and 2004 is call phone. That meaning lives only in people's heads. A typo would compile fine and simply never match a case. So I'm referring to named PermissionUtils constants everywhere instead of writing them locally. PERMISSION_CODE_CAMERA and PERMISSION_CODE_WRITE_EXTERNAL_STORAGE are the ones this file needs. The constants have to be compile-time values so they still work as switch case labels.

In this file it is only a rename. The call order stays storage then camera, and both cases still increment count. I still need to check that the numeric values in PermissionUtils match what the base permission activity maps to real Android permissions. If they drift, the request breaks. A test should pin those values, or at least check that a granted camera or storage code still increments count.